The scan result handler's view interface has confusing names. The call that shows the loading indicator and the call that hides it do not match: one is plain and the other has a stray "2" on the end, and neither says that a modal progress dialog is what appears. The VIP scan path also reads the interest id from the QR payload into a variable named as if it were an image id, and the callback's parameters mix snake_case with a misspelling. I want clear, matching names throughout, with no change in behaviour, so that people implementing the scanner screen understand the contract.

Today `ScanResultHandler` drives its `ScanView` through `showProgress()` and `hideProgress2()`. It calls `showProgress()` before each network or role-creation step: `fetchInterest`, `fetchRoleScan`, `resolveRoleAndCheckIn` and `submitCheckIn`. It calls `hideProgress2()` in both the success and error callbacks. In `BarcodeCaptureActivity`, which implements the view, these methods build a `MyCustomDialog` with `R.layout.dialog_progress`, show it, and later dismiss it when it is not null. So what the interface calls "progress" is really a modal dialog, and the pair's names don't match.

The trailing "2" on `hideProgress2` probably exists to avoid clashing with a `hideProgress` already inherited by the activity, perhaps from `TitleBarActivity`. I still need to check that. I could simply rename the pair to `showProgress`/`hideProgress`, but if that guess is right, the activity would end up overriding or colliding with a base-class method that has different meaning. Instead I'll use `showProgressDialog`/`hideProgressDialog`. The names match, they describe what the implementer actually does, and they are unlikely to clash with anything inherited. I could also keep the old names as deprecated defaults that forward to the new ones, but this is a small internal interface with one known implementer, so a clean rename is simpler.

The VIP path has a similar problem. The code parses the scanned JSON content and reads `object.getLong("iid")` into a local called `imgId`, then passes it to `view.onVipScanned`. The key and the interface parameter both refer to an interest, so I'll name the local `interestId`. The interface currently declares `onVipScanned(long intrest_id, long role_id, long dueDate)`. I'll change this to `interestId, roleId, dueDate` so it matches Java naming and the rest of the file. Parameter names don't affect callers or overriders in Java, so that part is purely readable. The JSON keys `iid`, `rid` and `timestamp` stay exactly as they are.

This is a rename only, and I want every call site to keep the same ordering relative to the other view calls. In `fetchInterest` and `fetchRoleScan`, the hide call still comes before `showLoadError` on failure. In `resolveRoleAndCheckIn` and `submitCheckIn`, the hide call still comes after the result branches. In the error listeners, the dialog is still dismissed before the error is shown. The catch around the JSON parsing still reports `showLoadError` for any exception, including a missing key.

Beyond this file, `BarcodeCaptureActivity` has to rename its two `@Override` methods, or it will fail to compile. It probably also renames its `onVipScanned` parameters for consistency, though that's optional. I also need to search for any other `ScanView` implementers, or direct callers of `showProgress`/`hideProgress2` on the activity, because each one has to follow the rename. The compiler will catch any overrides that are missed.

A test should use a fake `ScanView` that records its calls. On the error listener for each request, it should check that `showProgressDialog` is followed by `hideProgressDialog` and then `showLoadError`. For VIP content, it should check that `onVipScanned` receives the `iid`, `rid` and `timestamp` values in that order, so the renamed local hasn't been swapped with another value. Malformed content should still produce `showLoadError`.